In the team page's dynamics list, every row shows the note and time of the first entry, whatever its position. A second dynamic, such as a member's new-customer note, never appears under its own row. Each row should show its own entry's note and time, so the team's activity reads correctly.

In onBindViewHolder of BelongTeamAdapter, the avatar already comes from items.get(position), but the note and time text do not. When the list has at least one entry, contentView and timeView are filled from items.get(0). When it has more than one, content2View and time2View are filled from items.get(1). So each bound row repeats entries 0 and 1, and a list of two dynamics shows "签单一件" twice in the primary slot. The bug is the hard-coded indexes. I will read from position instead, which matches how the avatar is loaded.

The size checks stay. With one entry the second row is still not set. With more than one, I will point content2View and time2View at position as well, so they just mirror the primary fields. Whether that second pair is still needed in the layout is worth a look later. To pin this down, the test should seed two team dynamics with different notes and dates, wait for the adapter to report two items, and check that row 0 shows "签单一件" and row 1 shows "新增客户" with time "2026-12-01 09:00".